The home screen's social media card crashes when the backend returns a page list with fewer than two entries: an empty list, or one with a single item. It should render whatever items are present and skip the missing ones, so an incomplete server response doesn't take down the feed.

In bindSocialMedia, both the first and second slots read the same list from data.getSocialMediaPageDataVOS(). The only guard is a null check before calling get(0) and get(1). So an empty list throws on get(0), and a one-element list throws on get(1). The existing per-item null check on item doesn't help, because the exception happens during indexing, before that check is reached. The fix is to make each guard match the index it reads. The first slot needs a non-empty list, and the second needs size() greater than 1.

I'd rather gate each slot on its own bounds check than wrap the whole method in a try/catch or pad the list. That way a single-item response still shows the first card. I should look at what the second item's views show when its block is skipped, since the holder may be recycled with stale content. Other holders probably index lists the same way and may need the same fix. Tests should bind null, empty, one-item and two-item lists, and assert that there's no crash and the first slot loads when one item is present.